The meter test that checks usage reported since the first history point is fragile. The point's timestamp sits a millisecond or so away from the meter's last reading, so a tiny slice of the window can be counted and the expected 3000 bytes drift. The test should give the same result on every run.

Right now the test reads "hLast" from the meter prefs after the first history point is recorded and uses it directly as the start of the range passed to usageBetween and usageSince. Between the window's end and the meter's last reading there can be a millisecond or so. That gap is probably being treated as a share of the window, so the proportional split of bytes comes out a little off, and the exact "3000" string match can break. usageSince at least has a tolerance of 1, but usageBetween does not.

I want the history point's timestamp moved back an hour. The "hist" pref probably stores the timestamp first, then a comma, then the rest of the entry, so I can rewrite it as t minus HOUR followed by the rest from the first comma. I also pass that same shifted t to both calls. Then that leftover millisecond is no share of the window and the split is clean. This only changes the test setup, not the meter logic. The test should still pin down exactly 3000 bytes from usageBetween, and 3000 bytes within 1 from usageSince. I need to check that the hist format really starts with the timestamp followed by a comma.